The presenters still reach the shared request URLs and the response payload through Java-style getter calls. The URL holder and the response bean now expose Kotlin properties, or are about to, so this presenter needs to use them that way to keep building, with the sign-up request behaving exactly as before.

Right now SignInfoPresenter builds a JSON body with activity_id, goods_id and reg_info and posts it with OpickLoader.onHeadPost to RequestURL.getDownActivityPaly(). On success it turns t.getData() into JSON text with Gson, wraps that in a JSONObject and passes it to httpSignZF. Any exception is only printed. RequestURL and BaseBean are probably being moved to Kotlin properties. If so, the getter names may no longer resolve, and even if they do, they read oddly next to the other presenters being updated. So I switch to property access: RequestURL.downActivityPaly and t.data.

I am not renaming the URL member, even though the name is unclear. Other callers probably depend on it, and changing it would also touch the endpoint constant. The same change goes into the sibling presenters: SpecificationsPresenter, UserHomePresenter and TeamDetailsPresenter, including setters like follow_status and like_status. Nothing in the flow changes: the same request body, the same parse and the same catch-and-print. A payload that fails to parse still skips httpSignZF. A test should check that the request goes to the same endpoint with the same body, and that httpSignZF gets the parsed data.